The generated Realm proxy classes, such as the one for FavoriteNumber, don't line up with where their support types actually live. They import c1, c3, n2, p2, y and the model marker type w2 from app.realm.proxy, but those classes belong to the k.c package. The proxies need to point at the right packages so the module builds again. The marker type that every model object shares, and that keys the copy, insert and detach caches, should also have a descriptive name instead of w2. None of the copy, insert or detach behaviour should change.

Right now FavoriteNumberRealmProxy takes l_2, c and n_2 from k.c.i4, but it takes c1, c3, n2, p2, w2 and y from app.realm.proxy. Those classes probably sit in k.c, next to the i4 subpackage, so these imports don't resolve. The other proxies, SubscriberRealmProxy, LPSMessageRealmProxy and UnicaServiceRealmProxy, have the same mismatch. The fix for them is mechanical: point each import at k.c.

w2 is different. It is the common marker type of Realm model objects, and it appears in every public helper signature: the cache key of copyOrUpdate (Map<w2, l_2>), insert or insertOrUpdate (Map<w2, Long>), and createDetachedCopy, where it also serves as the type argument of l_2.a. I could move it to k.c like the others, but its name says nothing about what it is. It shows up in every signature the mediator calls, so I'm giving it a readable name, RealmMarker, in app.realm.proxy. That also keeps it clear of the k.c classes, whose names are unclear. Every Map<w2, …> and l_2.a<w2> becomes the RealmMarker form, including the explicit type arguments in the other proxies; the diamond in FavoriteNumber's cache.put names no type and stays as it is.

A few things have to hold. cache.get(realmObject) accepts any Object, so it compiles either way. cache.put(realmObject, …) does not: it needs FavoriteNumber, Subscriber, LPSMessage and UnicaService to be subtypes of the new marker. I still need to check that the model classes implement it and that the mediator or module class builds its maps with the new key type. Files I'm not touching here probably reference w2 too and will need the same rename. I'm also adding a blank line after the package declaration, which is only cosmetic.

Behaviour should not move at all. A test should confirm that the module compiles. It should also check that insert returns the existing row index for an object managed under the same b.c path, and that copyOrUpdate still rejects an object from a Realm whose a_4 differs. For createDetachedCopy it should check three things: it returns null when currentDepth > maxDepth or the object is null, it reuses the cached copy when currentDepth >= the cached depth, and it refills the copy and lowers the recorded depth when the object is reached at a shallower depth.